The onboarding preferences in GuidePrefs (guide focus, workout type, hurt area, reward self, feel self, new target day, motivations, workout experience states) are declared as SettingGroup. Each one is a single stored value under one key, not a group of settings, so the type name misleads anyone reading or extending these preferences. PropertyRegistry has the same problem. The factory methods on PreferenceStore2 that create string and float keys should hand back a type that clearly describes one long or string value, and all declarations should use it. Stored keys and runtime behaviour must not change.

Today PreferenceStore2's createStringKey and createFloatKey each construct a SettingGroup from the key name, a flag for whether the store is WorkoutConfigData, and a kind number: 1 from createStringKey, 2 from createFloatKey. GuidePrefs stores the result in public static final SettingGroup fields, and PropertyRegistry does the same for its name, value, size and color properties. The comment above guideFocus says its getter casts to String, so only strings may be written under "guide_focus", and the same holds for workout_type and workout_experience_states.

The problem is naming only. One key, one kind, a delegate-style getValue and setValue: that is a single value accessor. "Group" suggests a collection, which pushes readers toward the wrong mental model when they touch these fields. I want a dedicated class whose name and doc state what it is: a long (kind 1) or string (kind 2) setting kept under its key in the owning store's DataStore, reading 0 or "" while nothing is stored, reading through readValue and writing through saveValueAsync on the thisRef cast to PreferenceStore2.

I could keep SettingGroup and just add a comment, but the type still appears at every declaration site, so the misleading name would stay in front of everyone. I could also make the factories return something more specific per kind, but that changes call-site types more than needed and would need generics or two classes. A single class carrying the same three fields, with the factories' return types changed to it, is the smallest change that fixes the name. Because PreferenceStore2 is Kotlin with @JvmStatic companion functions, the Java callers only need their declared field types updated.

What has to change alongside GuidePrefs: both the companion factories and the instance methods createStringKey and createFloatKey in PreferenceStore2, every SettingGroup field in PropertyRegistry, and anything else declaring SettingGroup for these factories' results, which I still need to search for. Any code that reads these fields' properties by type, or calls getValue and setValue with the parameter order the new class uses (getValue(thisRef, property), setValue(property, thisRef, value)), should compile unchanged if that order matches what callers already use; I should check. Separately, the int side gets a SettingKey interface extending IntPreference, with IntKey implementing it; since SettingKey extends IntPreference, the IntPreference fields in GuidePrefs still accept createIntKey's IntKey.

Edge cases: the key strings and kind numbers passed by the factories stay exactly as they are, so persisted data under "guide_focus", "new_target_day" and the rest keeps being read the same way, and the WorkoutConfigData check is still computed per store. I notice that createStringKey passes kind 1, which the new class documents as a long, while the float factory passes kind 2, the string kind; whether those pairings are right needs its own look rather than being folded into a rename.

For tests, I would pin down that each GuidePrefs and PropertyRegistry field is built with the same key, kind and isConfigStore value as before, that getValue on an empty store returns 0L for kind 1 and "" for kind 2, and that a value written through setValue comes back from getValue under the same key.